Two things go wrong with gifts in team chats. When someone replies in a team chat quoting a gift that I sent, the quote reads "收到一份礼物", as if I had received it. It should read "送出一份礼物". Separately, a gift another member sends in a team chat offers 关注TA, but tapping it does not follow the person who sent the gift. Both should work as they do in one-to-one chats: the quote's wording follows who actually sent the quoted gift, and 关注TA follows the gift's sender. Otherwise users see false wording and follow the wrong target.

In a one-to-one chat, "the other side" and "the sender of a message" are usually the same account. The gift rendering probably leans on that. Deciding whether a quoted gift was sent or received most likely compares against the conversation's other party or the replying message's sender. It should look at the account recorded on the quote itself. Likewise, the 关注TA action probably takes its target from the conversation. In a team chat that shortcut breaks. The conversation target is the team, and the member who replies quoting my gift is not the one who sent it. So a quote of my own gift comes out as received, and a follow from a team gift aims at the team rather than at a2.

I want both decisions keyed to the message data rather than to the conversation. For the quote, the ReplyMessageProto carries the quoted message's sender account ("a1", me). Comparing that with the signed-in account settles sent versus received. For the follow, the gift message's own sender id is the right target. I could add a team-only branch, but using the per-message sender is correct in both chat kinds. In a one-to-one chat it still gives the same answer, so nothing should shift there. Where exactly these lookups live still needs a look. The wording and the follow button may sit in separate renderers that each took the shortcut independently.

There are some edge cases. A quoted gift from another member should still read as received. A gift I send in a team chat presumably should not offer 关注TA at all, and I should check that the sender-based check keeps that true. The reply's quoted content is a JSON gift body (gift_id, gift_name, count, gift_source_type), so the quote path must still parse it as a gift and not as plain text.

The tests belong in J19TeamChatTest, alongside the team chat tests already there. The first opens the team chat through the existing helper and pushes a text from Owner (a2) replying to a gift from Tester (a1). It waits until the quoting text is listed, then asserts that "送出一份礼物" appears and "收到一份礼物" does not. The second starts with the team already joined, opens its chat, and pushes a gift from a2 typed as MessageType.GIFT. It taps 关注TA, waits for v1/relation/follow_account/follow, and asserts that exactly one such request carries target_account_id "a2". New constants for the quoting text and the gift name keep the strings distinct from the other J19 cases.